The app-info model stores install or backup dates, formatted sizes, a backed-up flag and an install location, but the names say label, data dir, apk path and category. Anyone reading the list builders, sorters or backup code has to rely on comments to know what each value really is, which invites misuse. The fields and accessors should be named for what they hold, with no change to what the app shows or does.

Right now AppInfo keeps the date in `label`, the formatted size in `size` but exposes it through getDataDir/setDataDir, the "true"/"false" backup marker in `apkPath`, and the phone-or-card location in `category`. PackageScanner fills them through those misleading setters, and readers such as SoftwareSorter (which parses the size after removing "MB" and parses the date), the list builders and the click listeners depend on the comments to read them correctly. I intend to rename the fields and accessor pairs to date, size, backedUp and location. I am not adding new accessors next to the old ones, because keeping both sets would leave the confusing names in place. Only names change. The stored strings and formats stay exactly as they are.

The fields are public, so any direct field access elsewhere probably needs the same update along with every getter and setter call site. That covers PackageScanner, SoftwareSorter, AppListBuilder, the backup task and the listeners. In buildInstalledList the loop bound reads `AppLists.systemApps` while each row reads `getUserApps()`, and a comment claims they are the same list. I will bound the loop on `userApps` so the bound and the rows come from the same source. Tests should check that each setter round-trips through its renamed getter, and that PackageScanner puts the size in size, the date in date, and "手机" or "内存卡" in location.